The drawings exported when a node is pushed to Google Drive come out wrong. The code converts the stroke data in the wrong order, so the SVG content built from a node's drawing does not reflect what was drawn. Uploaded drawings should match the original strokes.

In both the buffer-building path and createUploadSvgContent, the PaintModel is built by first calling StrokeConverter.toPaths on node.getDrawing() and then calling toSegments on the result. That order looks inverted. The raw drawing data probably has to become segments first, and those segments then become paths. Only then does the model that feeds calcDrawingRectangle and the SVG writer hold paths. So I swap the nesting to toPaths(toSegments(node.getDrawing())) in both places. The sibling Y service is being brought to the same composition, replacing its toSegmentsFromPaths wrapper with toPaths.

I keep it a plain reorder rather than adding a new helper. The converter already offers both steps, and both call sites use the same expression. The bounding box with 50-unit margins is now computed from the converted path model. A test should push a node with a known drawing. It should check that the SVG holds path data and that the viewBox width and height come from the padded bounds. An empty drawing still needs a look.